The in-store onboarding fragment still looks up test users and records the selected store through two older standalone helpers, a test-user manager and a store-analytics singleton, which sit outside the app's main packages. This fragment should read test-user data from the app's country configuration and report the store id through the app's general analytics tracker, so that onboarding uses the same sources as the rest of the app. The behaviour must not change.

Today, when the "instore.test_user_support.enabled" toggle is on, the location callback asks TestUserManager whether the current sessionId belongs to an in-store test user. If it does, it fetches that tester and passes the tester's coordinates to storeLocation in place of the real fix. Separately, after a store is picked, the code saves the store key in the user session, sets the basket ids, and calls StoreAnalytics.getInstance(context).setStoreId(storeKey). These are the only points where this fragment depends on testuser.TestUserManager and events.StoreAnalytics. I want it to use app.country.CountryConfigManager and AnalyticsTracker instead. CountryConfigManager probably already exposes isInStoreTestUser and getInStoreTestUser with the same signatures, since the call shape stays identical, but I still need to check that. I'll also check that the returned tester type still has the fields storeLocation reads.

I'm swapping the callers directly rather than adding a forwarding wrapper in this fragment. A wrapper would keep the old packages alive for no gain. The toggle check, the fallback to the real location, and the order of saveSelectedStoreKey, setBasketIds and setStoreId all stay as they are. AnalyticsTracker gets no new import here, so I need to confirm it already resolves in this file through an existing import or the same package. A test should pin down two things: with the toggle on, a test-user session still gets the tester's coordinates while other sessions keep the device fix, and selecting a store still reports storeKey to analytics.